The export code asks for the original photo's file name by calling BitmapLoader.buildFileName with a bare 0. Readers have to know what that number means. The call should state plainly that it wants the original photo file, and the output should stay exactly the same.

In ExportFiles, two places ask BitmapLoader.buildFileName for the original photo's name using a bare 0. One builds the comma-separated allPhotoFiles list for a waypoint. The other sets link_name when link_original is true, so the optimized image links to the full-size file. The other version argument, img_version, is a variable, so only these literal zeros hide their meaning. I plan to pass BitmapLoader.PHOTO_FILETYPE_ORIGINAL instead. This matches the cleanup in the map and main screens, where magic numbers are being swapped for named constants such as CAMERA_PIC_REQUEST and OPEN_GALLERY.

I can't find this constant already in BitmapLoader, so I will probably add it there with the value 0. That keeps the value the same, so the generated file names and links should not change. The other bare-zero call in the map screen's thumbnail list gets the same treatment. A test should check that buildFileName returns the same name for the constant as it did for 0. It should also check that exported photo lists and link hrefs are unchanged.